The I420 renderable no longer compiles against the current shapes of the classes it depends on. The raw-texture constructor now uses different parameter names. The renderable base type exposes the primary texture, its coordinates and matrix, and the location count as functions rather than properties. The texture-coordinate factory is now reached through its instance. The I420 renderable needs to follow these APIs, as the ARGB renderable and the telestration composer do. Its behaviour must stay exactly the same: Y, U and V planes, their formats and sizes, the primary plane, and the plane count.

Right now the I420 renderable builds its three plane textures (Y, U, V) by passing width, height, pixelFormat and textureFormat as named arguments. It overrides primaryTexture, primaryTextureCoordinates, primaryTextureMatrix and numberOfLocations as Kotlin properties with getters, and creates its three coordinate buffers with TextureCoordinates.newInstance(). All of this fails once the surrounding types move. The TextureRaw constructor now takes allocWidth, allocHeight, glFormat and internalFormat. The base renderable declares getPrimaryTexture, getPrimaryTextureCoordinates, getPrimaryTextureMatrix and getNumberOfLocations as functions, so property overrides no longer match anything. The coordinate factory is reached through TextureCoordinates.INSTANCE.

I'm keeping the fix to a mechanical realignment with no redesign. Each plane texture keeps the same name, the same width and height, GL_LUMINANCE, and its InternalImageFormat (Y, U or V). Only the argument labels change. The four overridden members become one-line function overrides returning yTexture, yCoordinates, yTextureMatrix and PLANE_COUNT, which is what the old getters returned. I could rewrite the base type to keep property syntax here, but that would also ripple into RenderableARGB and other implementers. RenderableARGB already overrides the primary members as functions. Matching the declared shape in this file is the smaller step.

inputImageType stays a property override returning I420. That fits how RenderableARGB now overrides inputImageType and textures as properties. One subtlety is declaration order: yCoordinates is declared after the primary accessors. Because the overrides are function bodies, they read the field only when called, just as the old custom getters did, so initialization order doesn't change. Named arguments also mean the parameter order of the new TextureRaw constructor doesn't matter.

Other callers need the same treatment. RenderableARGB and ARVideoTelestrationComposer switch to TextureCoordinates.INSTANCE, the composer also to property access on Shader and TextureHandlers, and any remaining users of the old names probably need a look. A test should pin down that getPrimaryTexture returns the Y texture, getNumberOfLocations equals PLANE_COUNT, and inputImageType is I420. It should also check that the three textures carry the expected internal formats and dimensions.